The dark-overlay helper in BitmapUtils names its Paint `src_In`, but the paint is set up with DST_ATOP, not SRC_IN. The name misleads anyone reading or changing the blending code. Give it a name that matches its role, with no change in behaviour.

The method builds an ARGB_8888 bitmap the size of the source and fills it with R.color.dark_overlay. It then draws the source bitmap on top with a Paint whose xfermode is PorterDuff.Mode.DST_ATOP. The comment explains that DST_ATOP keeps the source's alpha, so the overlay shows only inside the source's shape. The local variable is still called `src_In`, which points to a different Porter-Duff mode than the one used. It is also not Java-style camelCase.

I am only renaming the local to `overlayPaint` and updating its two uses: the setXfermode call and the drawBitmap call. I considered switching the mode to match the old name, but that would change the rendered output, and the comment describes DST_ATOP as the intended behaviour. So the mode and the comment stay as they are. The variable is local, so nothing outside the method depends on its name. A test would only need to confirm that the output bitmap is unchanged for a given source.